In Competenze e trattenute, saving a calculated pay line should not change whether it counts as calculated. A user who opens a line the payroll computation produced, such as the ordinary pay 1101, adds a note and saves can end up with the line's calculated state overwritten. The only setting it takes on is whatever the always-disabled "Non ricalcolare" checkbox was loaded with. The note should be saved and the line should stay calculated.

When PanelDett saves a pay line, it copies the "Non ricalcolare" checkbox value from getNorecalc() into cedElem.setCalcolato. The code's own comment admits the problem. The checkbox is always disabled, so the user can never set it, and the value is whatever updateTipo loaded from isNonrecalc(). That value is a "don't recalculate" setting, which is a different idea from whether the line was produced by the computation. So a plain edit like adding a note can clear or flip the calcolato flag on a computed line. I could try to map the checkbox onto calcolato correctly, for example by inverting it, but a disabled control has no business deciding this flag at all. The simpler and honest fix is for the save path to stop touching calcolato, so the entity keeps whatever state it already has. Importo, ricorrente, unit of measure and note are still written as they are now. I still need to check that lines the user creates from scratch get a sensible calcolato value somewhere else, probably wherever they are built.

For the integration test in VociCedolinoIT, I'll add a step after the cedolino computation. It opens Competenze e trattenute, selects row 1101, types a note into textAreaNote inside panelDett, and saves. Then it reloads the line through CedolinoElemento.getList for LAV_ORD_MENS_GIORNI_1101 and asserts two things: the note is stored, and isCalcolato is still true.